The remote screen's model has no way to give the key-press vibration on its own, for touch pad taps. It also cannot answer the volume-control review prompt. Touch pad taps should vibrate like keys when that setting is on. Confirming the prompt should record that the TV follows volume keys and close it, and dismissing it should just close it.

Today RemoteViewModel only vibrates through sendKeyPress, which passes vibrateOnKey into sendKey along with the key. A touch pad tap sends no key, so the screen has nothing to call for the tick alone. The model also holds _showReviewPrompt but has no handlers that close it from the prompt's buttons. I am adding vibrate(context), which calls ScreenDriver(context).onKeyPressed() only when vibrateOnKey is set, so taps follow the same setting as keys. It takes a Context because ScreenDriver needs one. I considered routing taps through sendKey, but that would send a key the tap doesn't mean.

For the prompt, onConfirm marks the connected device's isVolumeControlVerified as true and hides the prompt. If no device is connected, the null-safe call skips marking but still hides. onDismiss only hides. The screen still has to call these three. Tests should check that vibrate does nothing when vibrateOnKey is off, that confirm sets the flag and hides the prompt, and that dismiss leaves the flag alone.